SettingsStore passes its coroutine contexts through static fields whose names are unclear. The runBlocking call that loads the initial preferences uses one of them, and the launches in putPreference, removePreference and updateSettings use another. A reader cannot tell which context the startup load runs under or which dispatcher the writes go to without tracing those fields. The class should name these contexts in the standard kotlinx way, and its behaviour must not change. The same clean-up is happening in other view models and components, so this class should read the same way they do.

Today the constructor builds `state` with `FlowKt.stateIn` over `dataStore.b()`, using eager sharing. Its initial value comes from `CoroutineBuilders.runBlocking(fm.j_2.w, new InitialPreferencesLoader(...))`. The three write methods each call `CoroutineBuilders.launch(this.scope, in.d_2.y, null, task, 2)`. Neither field name says what it is. Elsewhere `fm.j_2.w` is assigned to a `CoroutineContext` variable called `emptyContext`, so it is almost certainly the empty coroutine context. Dispatcher fields of this same shape are held in a variable called `ioDispatcher` elsewhere, so `in.d_2.y` is most likely the IO dispatcher.

I will use `EmptyCoroutineContext.INSTANCE` for the runBlocking call and `Dispatchers.getIO()` for the three launches, and add the two imports. The other way would be to wrap the opaque fields in local variables with descriptive names, as a couple of other files do. That still leaves the unclear types in the signatures, so I am not doing it. Both of the new references resolve to singletons, so the behaviour stays the same. The constructor still blocks its calling thread until the initial preferences load, and each write still launches with a null start argument and the mask 2. I am not changing the blocking load itself, because that is outside the scope of a renaming. The parallel edits in ImageEnhanceViewModel, FaceModelsComponent, RouteComponent, ReferenceAdapter and the others need the same mapping, plus `Dispatchers.getDefault()` for the default dispatcher and `GlobalScope.INSTANCE` for the global scope. The other files still need a look for leftover references.

A test should pin down two things. First, a freshly built SettingsStore exposes the stored preferences as the value of `state` without suspending. Second, `putPreference`, `removePreference` and `updateSettings` still update the underlying data store, which should show up in `state`, and they run off the caller's thread.